Signing in with an Apple token goes through the wrong dependency: the action draws its provider from the view model's password input instead of its account login use case. Apple token sign-in should run through the account login path and still show errors properly.

Right now the action reads owner.passwordInput into a local oddly named facebookProvider. It wraps LoginWithAppleInvokeSuspend(facebookProvider, token, null) in a cold flow and catches errors with LoginWithAppleErrorHandler. It then calls the static-style LoginActivityVM.applyLoginWith(owner, ...). Apple login logic now lives in the invokeLoginWithApple extension, which takes a FlowCollector and the token and emits through emitToFlow. So I switch the source to owner.accountLoginUseCase, probably the adapter that extension targets, and call it inside a flow builder lambda with the builder itself as the collector. A separate suspend wrapper object is no longer needed. applyLoginWith is now a member called on the view model, as the social credential handler also does, so I call owner.applyLoginWith and drop the explicit owner argument.

The flow stays cold until applyLoginWith collects it. The catch and the termsFlow argument stay as they are. I keep the local name to limit churn, though it is misleading. A test should check that collecting with a valid token reaches the view model through accountLoginUseCase. It should also check that the Apple analytics event fires only on success, and that a thrown error reaches the view through the error handler.